The KeyBoardHelper class has several duplicate entry points that only forward to the real methods. hideKeyBoard and hide both call hideKeyboard, and showKeyBoard calls showKeyboard. Each job should have one name, so callers stop choosing between near-identical spellings and the API stays small.

Today hideKeyBoard(Context, View) and hide(Context, View) both just call hideKeyboard(context, view). showKeyBoard(Context) just calls showKeyboard(context). None of them adds any behaviour, so they only spread call sites across several spellings of the same thing. I will delete the three. I will keep hideKeyboard and showKeyboard as the canonical names, along with hideSoftInput(View), which does add something: a null check and taking the context from the view. I will leave showSoftInput alone as well.

This matches the wider cleanup of one-line forwarders, such as MemberActions.perform and View.setTopInset. Before deleting, I still need to search the project for callers of hideKeyBoard, hide and showKeyBoard, including Kotlin and XML bindings. I will move any callers to hideKeyboard or showKeyboard. The arguments are the same, so nothing else changes at those call sites. There is no behaviour to test beyond the project compiling and the remaining methods behaving as they did before.